The code that writes ad JSON and cached image records into the local database wraps every numeric value in explicit Long.valueOf or Integer.valueOf calls before putting it into ContentValues. This redundant boxing makes the insert and update blocks noisy and harder to read. It also hides which ContentValues overload is actually being used. Please simplify these writes so the values go in directly. The stored column values, the insert and update conditions, and the rest of the caching behaviour must stay exactly as they are. This is a readability cleanup only.

Two places in AdViewBinder build ContentValues by hand. The first caches a yzmgJsonBean into jsonDao: it inserts when findJsonBean returns null and updates otherwise. The second caches an image bean into imageDao: it inserts when queryDiskCachePath is empty and updates otherwise. In both, each numeric field is wrapped in Long.valueOf or Integer.valueOf before the put. That covers page_id, time, adIndex, height, width and idIndex, and the time from System.currentTimeMillis gets the same treatment. String fields such as adId, jsonString, adType, diskCacheLocation and imageType already go in directly.

ContentValues.put has boxed overloads for Integer and Long, so handing it a primitive lets the compiler autobox to the same wrapper. The explicit valueOf calls add noise and make four near-identical blocks harder to compare by eye. I want the numeric puts to read like the string puts next to them. The behaviour should not change: same keys, same values, same insert and update calls, same where clauses and argument arrays.

I'm not introducing a shared helper that builds the ContentValues for both the insert and update branches, even though the duplication invites one. The branches are not identical. The insert branch also puts onlySimple while the update branch does not, so merging them is a behavioural decision and outside a pure cleanup. Keeping this to unboxing keeps the change easy to verify.

The main risk is the getters' declared types, which I need to check on each bean class before relying on autoboxing. If getHeight, getWidth or getIdIndex return int, Integer.valueOf and autoboxing are equivalent. If getPage_id, getAdIndex or getTime return long, the same holds for Long. There are three other cases. If any of them returns int, Long.valueOf quietly widened it. Without that call, put(String, Integer) is chosen instead, which stores the same number as an SQLite integer, so it is probably harmless, but I want to be sure. If any getter returns a String, Long.valueOf was parsing it. Removing that call would switch to put(String, String), store text, and drop the NumberFormatException on bad input. That would be a real change, so I'd keep the conversion there. If a getter returns a boxed Long or Integer that can be null, the old code threw on unboxing, and the new code would write a NULL column. I need to rule that out or accept it consciously.

Nothing else should need to change. The where clauses already build their arguments by string concatenation ("" + getPage_id() and so on). Those do not depend on the put calls and stay as they are. No other file touches these blocks for this purpose.

A test should cover one insert and one update through each path. It should read the rows back and assert that page_id, adIndex, time, height, width and idIndex come back with the same values and as integer column types. That catches any accidental switch to a string overload. The update test should also confirm that the row is matched by the same where clause, so an existing JSON or image record is updated in place rather than duplicated.